The runnable that sizes the square card pager and its label in the news detail screen is hard to read. It uses bare literals for the dimension unit (1) and the orientation check (2), and variable names like applyDimension and height that hide what they hold. Anyone working on the sizing logic has to decode these. The code should say what it means, and the layout behaviour must stay exactly the same.

In SquareLayoutRunnable.run I read the label's height after layout and convert 20 into pixels. A comment is what says the unit is dip. I take the smaller of the stored width and height and subtract twice that margin. When the configuration's orientation equals 2 I also subtract the label height. The result sizes cardPager as a square, and the label gets that same width. The literal 1 means TypedValue.COMPLEX_UNIT_DIP and 2 means Configuration.ORIENTATION_LANDSCAPE. Both are framework constants, so naming them keeps the values identical and makes the comments about "unit 1" redundant. I'll import android.content.res.Configuration for the second one.

The local "height" is especially confusing because the class also has a field this.height, the available height, right next to it. I'll rename the local to labelHeight and applyDimension to margin, then update every use, including the final LinearLayout.LayoutParams. I'm deliberately not restructuring the duplicated setLayoutParams calls or the repeated getConfiguration() lookups. Folding them would be fine, but keeping this a pure rename-and-constant pass makes behaviour preservation obvious. The null check on the configuration stays as is. A test, if one exists for this screen, should pin the resulting sizes. In portrait the size is the smaller dimension minus 40dp in pixels. In landscape it also loses the label height. The label's width should match the pager's.